The Glide header-loader factory refers to classes only through opaque names like c3.o_2, c3.n and r_2.b, so nobody can read or maintain it. It should use Glide's real model-loader API, so that registering a header-adding loader for String URLs is understandable and compiles against the standard library.

Right now HeaderLoaderFactory implements something called o_2 with String and InputStream type parameters. Its build method takes an r_2 and returns an n. It creates a HeaderLoader by calling multiFactory.b with f_2 and InputStream classes. The comment already says the delegate is the f_2-to-InputStream loader, and this lines up with Glide's ModelLoaderFactory, MultiModelLoaderFactory.build, ModelLoader and GlideUrl. I'll use those real names rather than wrap or alias the opaque types. Aliasing would keep the unclear names around, and the other glide files are moving to the real API as well.

Behaviour should stay the same. The factory still delegates to the GlideUrl loader, and teardown stays empty. HeaderLoader has to accept a ModelLoader<GlideUrl, InputStream> so build type-checks, which means it moves to BaseGlideUrlLoader. The module should then prepend the factory for String to InputStream. A test should check that a String model is routed through HeaderLoader and that the built loader handles any string.